The looping image-strip adapters keep their backing list in a field and constructor parameter named `date`, though it holds activity entries (or category entries in the sibling adapter), not a date. Anyone reading the binding code, the modulo wrap-around or the click handler has to stop and work out that `date` means the data list. The Javadoc and inline comments repeat the misleading name. The field, the parameter and every mention in comments should read as `data`, with behaviour left exactly as it is, so the wrap-around logic is easy to follow.

Right now `ImageAdapter` stores a `List<Activiy>` in a private field called `date`, takes it as a `date` constructor parameter, and uses it in several places. Two guards on `date.size()!=0` protect the modulo. The index `position % date.size()` picks the text from `getExt_pic_joinid()` and the image URI passed to `imageLoader.displayImage`. The click listener fetches the same wrapped item. The class Javadoc, the `getItem` Javadoc and the comment about divide-by-zero all spell the expression with `date` as well. The name is almost certainly a typo for `data`, and it suggests a timestamp where none exists.

The fix is a pure rename: the field, the constructor parameter, the `this.data = data` assignment, every `.size()` and `.get()` call, and the comment text. I am not renaming the odd `Activiy` type. That name is unclear too, but it is referenced elsewhere and is out of scope. The sibling `ztImageAdapter` has the same `date` field over `List<AppFType>`, so it gets the identical rename to keep the two adapters consistent.

The risk here is a missed occurrence. A leftover `date` reference would fail to compile, because the field no longer exists, so the compiler catches most misses. The one thing it cannot catch is a comment. That is why I am updating the comment text by hand, including the ones describing the `position % data.size()` mapping. The field is private, so no outside caller reads it. Constructor callers pass the list positionally, so renaming the parameter does not affect them. The anonymous `OnClickListener` reads the field through the enclosing instance, so it just follows the rename.

There is no behavioural change to test. Still, a check that the adapter binds the item at `position % size` and that a tap opens that same item would confirm nothing shifted. So would a check that an empty list still skips binding rather than dividing by zero. A build passing is the main verification.